The `isSameUser` check in the meeting-order people-edit screen names its parameter `user2`. That suffix hints at a second value or an `user1` that doesn't exist. It should read clearly, like the matching cleanups of unclear numbered names elsewhere, and its behaviour must not change.

`isSameUser` takes a `UserVo` called `user2` and compares it with the `originalUser` field. It checks that the ids match with `==` and that `getRealname()` and `getMobile()` are equal through `equals`. The "2" suffix suggests a pairing with some `user1` that isn't there. The method's Javadoc already talks about "a user", so the plain name `user` fits the doc and the role. The same cleanup is happening elsewhere, with `mResult1` becoming `rooms` and `strings1` becoming `minutes`. I'm keeping this to a rename of the parameter. Restructuring the comparison, for example by moving to `Objects.equals`, would change what happens on a null.

Edge cases stay as they are. The caller still has to pass non-null name and mobile, and a change of country code alone still counts as the same user. The parameter name isn't part of the signature callers use, so subclasses and callers probably need no edits, though overriders are worth a quick look. A test should confirm that matching id, name and mobile give true, and that a differing mobile gives false.